The rename dialog's factory builds its argument bundle through an unclearly named helper under the `com.bumptech.glide` package. That is confusing and out of step with the other dialog and pager factories. It should use the standard AndroidX bundle builder, with identical arguments, so the dependency is obvious and consistent.

Today `newInstance` checks that the `FileEntity` is not null. It then builds a `Bundle` with two entries: "target_file_to_rename" holding the entity and "rename_file_old_name" holding `fileEntity.getName()`. The bundle comes from `com.bumptech.glide.d_2.d`, which is passed an array of `Pair`, and is set on a new `RenameFileDialog` through `i0`. The behaviour is fine, but the helper's name and package say nothing about what it does. The other factories are moving to AndroidX `BundleKt.bundleOf` with `kotlin.Pair`, so I want this one to match rather than keep a second, unclear path.

`bundleOf` is a Kotlin vararg, so from Java the existing `Pair[]` array passes straight through. I still need to confirm that `Pair` here resolves to `kotlin.Pair`. The keys must stay byte-for-byte the same, because the dialog probably reads them back. `bundleOf` throws for value types it cannot store, so `FileEntity` must be a type it accepts. It also stores a null name as a null string, which I should check matches the old helper's behaviour. A test should build the dialog and assert that both keys are present, with the same entity and the same old name.